The options screen's view model no longer builds. The settings, billing-error and helper APIs it uses have been reworked across the app: preferences are now read as properties instead of getter calls, and the "product missing" billing failure has a different name. This screen still uses the old forms. It should compile again and keep its behaviour: the live total and count, the payment-method selection, and the IAP product lookup that fails when no product can be found. It should also read consistently with the other view models that have already been updated.

Today `OptionsViewModel` reads three preferences through `AppSettings.getMiniAlbumAvatarCountPref()`, `getDefaultCountPref()` and `getPaymentMethodsPref()`. It wraps the product query in `runSafely`, and `getIapProduct` throws `BillingFailure.ProductNotFound` when the cached product is still null after one refresh. The other view models already use `AppSettings.defaultCountPref` and `AppSettings.paymentMethodsPref.get()` as properties, so the getters here are probably gone. The failure type is probably renamed to `NoAvailableProducts`. That leaves this file as a build break rather than a behaviour problem.

I want a mechanical migration, not a redesign. Each getter becomes the matching property, and the `asFlow().asLiveData()` chains and the `.get()` call in `getIapProduct` stay as they are. The product query moves to the standard `runCatching(...).getOrNull()`, so any failure still collapses to a null product and `iapProductState` becomes null rather than crashing the refresh. The thrown failure keeps the same argument, a list holding only the `AvatarGeneration` Google product id. I also update the KDoc so it names the new failure. I am not changing the init block that resets the selection on every emission of the stored methods, or the early return before the query.

One thing still needs a look. `runCatching` around a suspend call also catches cancellation, so a cancelled refresh would quietly produce null. I should check that this matches how `runSafely` behaved before I settle on it. Any other callers of the old getters or of `ProductNotFound` also have to move, and error handlers that match on the old failure type would silently stop matching. A test should pin down three things: `getIapProduct` returns the cached product without refreshing, it throws `NoAvailableProducts` carrying that product id when IAP is absent, and a failing query leaves the state null.